The trade detail model's seven forwarding methods declare their return type as the single-letter `n` imported from `io.reactivex`. That name is unclear, and it no longer matches the service layer, which is moving to RxJava's `Observable`. Until the two agree, the screen's model will not compile against `CommonService`.

The model should expose the standard RxJava `Observable` for every call: prop details, sale check, payment, pay channel selection, confirm, cancel and judger order. It should return exactly what `CommonService` hands back, so the detail screen keeps working alongside the list models that share these endpoints.

`PropTradeDetailsModel` is a thin pass-through. Each method takes the caller's map, calls `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and returns the matching service call unchanged. The only thing the model decides is the declared return type. Today that is `n<...>` from an `io.reactivex.n` import, a name that is unclear and that the service layer is moving away from.

`CommonService` is being switched to `io.reactivex.Observable` for every call. That includes `getPropDetails`, `check_prop_goods_sale`, `pay_prop_goods_order`, `selectPayChannel`, `confirmPropGoodsOrder`, `cancelPropGoodsOrder` and `getPropJudgerOrder`. Once it is, returning those values as `n<...>` is a type mismatch. The fix is to replace the import and each return type with `Observable`, keeping the generic arguments as they are: `PropDetailsResult`, `BaseResult`, `OrderPayResult`, `BaseIntResult` and `PropJudgerOrderResult`.

Wrapping or converting between two stream types is the other option, but it adds code to a class whose whole job is forwarding, and Java has no type alias to hide the old name behind. Matching the service's declared type directly is simpler and leaves nothing to drift.

Every method carries `@Override`, so the model interface in the detail contract must declare the same `Observable` return types, or the overrides stop compiling. That needs a look, along with the presenter, which probably only subscribes and should be unaffected beyond imports. `PropTradeListAllModel` exposes the same set of calls except `getPropDetails`, plus `getPropTradeList`, and gets the identical treatment. Other models built on `CommonService` probably need it too. The method bodies and the maps passed through stay as they are, so request parameters and endpoints do not change.

The main check is that the module compiles with the model, its contract and `CommonService` all agreeing on `Observable`. A unit test with a mocked repository manager and service should assert that each of the seven methods returns the very `Observable` instance the service produced for the given map. It should also assert that the map reaches the service untouched. `check_prop_goods_sale` deserves explicit coverage because the All and Finish list models share it, so a signature mismatch there would break several screens at once.